When code asks the UI manager for the registered windows of a given class, the result is not typed by that class. Callers such as the task list window have to cast it through a raw list and suppress unchecked warnings just to loop over, for example, the open task configuration windows. This hides type errors and adds noise. The lookup should return a list whose element type matches the class passed in, so callers can iterate without casts or warning suppression. The same file also spells out the collection type in full in many places, which should be tidied up.

Right now `showTaskConfigurationWindow` has to write `(List<TaskConfigurationFrame>) (List) uiManager.getRegisteredApplicationWindows(TaskConfigurationFrame.class)` under `@SuppressWarnings("unchecked")`. That double cast through a raw `List` shows that the lookup does not carry the requested type: the caller passes `TaskConfigurationFrame.class` but gets back a list the compiler does not know holds those frames. The loop only works because the caller trusts the manager's filtering. If that filtering ever drifted, the failure would be a `ClassCastException` inside the loop, not a compile error.

The cleaner fix is at the source. I want `getRegisteredApplicationWindows` in `UIManager` to be generic over the class argument, roughly taking `Class<T>` and returning `List<T>`. Then this call site can use the result directly, the raw cast goes away, and the suppression annotation is no longer needed. I could keep the casts and just narrow the suppression, or add a typed helper inside this frame, but that would repeat the problem at every caller. A generic signature fixes it once. Inside the manager, elements should probably go through `Class.cast` or an `isInstance` filter rather than another unchecked cast, so the type guarantee holds at runtime too. That code still needs a look, including whether it matches exact classes or also subclasses. Callers relying on either behaviour must keep getting the same windows.

Changing that signature affects every caller of the method across the project, not just this one. Any place that currently casts the result, or assigns it to a list of a wider window type, has to be checked and probably simplified. Callers that expect a list of some base window type while passing a more specific class may need their variable types adjusted. I need to find all of them before I change the signature.

While I'm in this file, I'll clean up the many fully qualified `java.util.List` references. The unqualified `List<TaskConfigurationFrame>` already compiles here, so `List` resolves to the collection type and the long form is just noise. This covers the drag-and-drop import code for files and tasks, the collected new task indices, `createTransferable`, the selection handling, `getSelectedTasks`, and the field and constructor of `TransferableTaskWrapper`. Behaviour in those places stays the same. Only the spelling of the type changes.

For tests, the key thing is the manager lookup. Asking for a window class should return exactly the registered windows of that type, already typed, and an empty list when none are registered. Windows of other classes should not leak into the result. For this frame, reopening an existing task should still bring its configuration window to the front rather than opening a second one. That is the path that goes through the retyped lookup.